Two things go wrong in the comment list for a post. When someone types a reply over several lines and then picks a person to mention, the line breaks vanish and the lines run together. After the screen is recreated, for example on rotation, the list no longer shows that post's comments and may come back without its proper layout. Replies should keep exactly what was typed, with the mention added at the end. A recreated screen should show the same comments as before. Both cases need tests so they stay fixed.

When a SelectEvent arrives, ContentListFragment builds the mention text, prepends the current text of mEditText to it, and passes the result through Html.fromHtml before setting it back. HTML parsing treats a newline as ordinary whitespace, so "已清理\n请查看" comes back as one line. Any name or typed text containing characters such as < or & would also be read as markup. The text is plain, so I set it directly and keep the cursor at the end. I am not escaping the text and keeping fromHtml, because nothing in this flow needs markup.

The recreation bug comes from newInstance. It is the only place that sets layout and id, and both are plain fields. When the system rebuilds the fragment, it uses the no-argument constructor, so the rebuilt fragment has neither the layout nor the fromid that both the list request and every reply depend on. I move layout into a public no-argument constructor and store the id in the arguments Bundle under "fromid", then read it back in onCreate. Arguments survive recreation, while a saved-state entry would need extra handling. The item-child click handler also casts mQuickAdapter to JiaoliuAdapter. I switch it to the adapter passed to the callback and fetch the item only when the tap is on feedlikeL.

In PinLunListActTest I add two tests. The first opens the reply dialog, types two lines, sends a SelectEvent for u3/王五 through EventUtil, and expects exactly "已清理\n请查看@王五 ". The second builds the activity with fromid jl1, waits until two comments are shown, calls recreate, and waits for two again. That proves the rebuilt fragment still queries the right post.